When a custom-object list is narrowed by search text or by selected filters, it does not page or refresh properly. Asking for the next page replaces the results already on screen with just that page, so earlier items disappear. The caller waiting on a refresh or next-page request is never told the load has finished or that no more results remain. Any pull-to-refresh or load-more indicator therefore stays stuck. Searched and filtered lists should append each new page and report completion the same way the plain paged list does.

Today refreshDataObj and getNextPage both take a callback of (Boolean, Boolean). When search text is non-empty or filterSelected is non-empty, they return search(), and search() takes no callback. Inside search(), the result of ObjectCustom.searchAll is written straight into data.value. getNextPage increments page before branching, so search() fetches the next page and then overwrites the list with it. The comment even says it "replaces the data instead of appending." Because the callback is dropped on those branches, the caller never hears back. It probably keeps a loading state alive or keeps asking for more.

I'll give search() the same callback parameter and pass it through from both the search-text and the filter branches of both entry points. In the searchAll completion, page 0 means a fresh result set and replaces the data. Any later page is appended to the current data.value, treated as an empty list if null. I'll call callback(it.isEmpty(), false), so an empty page tells the caller paging is over, and the second flag stays false. I still need to check what the paging branch passes as its second argument, so this matches its meaning. The geolocation branch loads everything at once and still skips the callback, so the doc comment on refreshDataObj needs updating to say that.

Edge cases: the append depends on page being reset to 0 whenever the query or filters change. Otherwise a new search would pile onto stale results, so I need to look at what resets page. Tests should check that refresh with search text replaces data and fires the callback. They should also check that getNextPage on a filtered list appends, and that an empty page reports true.